In the offer list, a price cell that once showed non-numeric text keeps its extra top spacing after the view is recycled for a row with a real price. Numeric prices then sit lower than intended. Each row should show the spacing that fits its own content, however much the list scrolls.

In the adapter's bind code, tvPrice is the price TextView. If getSynthetic_price_app() is a valid number, the code formats it and sets the text. Otherwise it reads the LinearLayout.LayoutParams, sets topMargin to 10 and shows the raw text. The numeric branch never touches the margin. RecyclerView reuses holders, so once a view has taken the non-numeric path it keeps the larger margin for every later numeric row it is bound to.

I'll record the view's first top margin in a tag, keyed on R.id.tv_price so it doesn't clash with other tags. The numeric branch then puts that value back. Restoring a hard-coded 0 would be simpler, but it would ignore whatever margin the layout XML defines. Reading the layout params has to move above the branch so both paths can use them.

A test should bind a non-numeric item and then a numeric one to the same holder, and check that topMargin returns to the layout's original value.